If deleting an order fails because the server is unreachable, the order still disappears from the list on screen while it remains on the server. The list should drop an order only when the server confirms the delete, so users don't think an order is gone when it isn't.

Right now DeleteOrderClickListener's callback removes activity.orders at the captured position whatever code deleteOrder hands back, then calls refreshList. On a failed call the local list loses the row, but the server keeps the order, so the screen and the server disagree. The fix is to remove the row only when the code is 0, which is success, and to still call refreshList in every case so the view redraws either way. I keep the position captured when the dialog was built, as before. I'm not adding a rollback or re-fetch, because guarding the removal is enough.

A test should open the activity and then, with the server down, click the row's delete button and confirm the dialog. Then it waits for three toasts, one per try, and for loadingContainer to go GONE. After that it asserts that a.orders still holds one order and serverOrders(-1) still has one entry.